Several column-based composables in this file declare the result of `ColumnLayouts.columnMeasurePolicy(...)` as the concrete `ColumnMeasurePolicy` class, even though the code only needs it as a general measure policy. The same pattern appears in other screens such as the weather, game, rank, location, sunrise and colour-picker content. Code that depends on the concrete column policy type is brittle: it breaks whenever the factory hands back a different policy implementation. These composables should build and lay out exactly as they do today, relying only on the general measure-policy contract.

This file builds a column in three places: two plain columns using `Arrangements.columnTop` and `LayoutStatics.start` with flags 0, and the text column beside the icon, which uses a `SpacedAlignedArrangement` of 6.0f with flags 6 and a `LayoutWeight(1.0f, true)`. Each stores the factory result in a local typed `ColumnMeasurePolicy`. From there it reads the composite key hash and the current composition local map, and materializes the modifier through `CloseUtils.composed`. I think the factory's declared return type is being widened to `MeasurePolicy`, probably so it can return a shared default policy for the common top/start case. If so, the narrower local type no longer compiles.

The code hints at two other fixes, and I reject both. Casting the result back to `ColumnMeasurePolicy` would compile, but it could throw at runtime whenever the factory returns another implementation. Pinning the factory's return type to the concrete class would defeat the point of widening it. Declaring the locals as `MeasurePolicy` is the smallest correct change, provided nothing downstream calls a member that only the column class has. I still need to check how each `columnPolicy` is used later in its block, probably when it is set on the layout node. I also need to confirm that a `MeasurePolicy` import is present here and remove any `ColumnMeasurePolicy` import left unused.

The sibling screens need the same local-type change wherever they call the column factory, whether through `ColumnLayouts`, `StateHolders` or `ColumnLayout.a`, and I should search the rest of the project for further call sites. Tests should confirm that everything compiles. They should also check that each column keeps its behaviour: children stacked from the top and start-aligned, the icon-row text column keeping its 6dp spacing, and its weight filling the remaining row width.